The UDP image and sensor channels and the Wi-Fi connection check send messages to the live-view handler using bare numbers like 110, 120, 123 and 911. The activity already defines named message codes for these. Senders and handler should share one definition, so the values cannot drift apart and the code is readable.

Right now LiveActivity declares MSG_WHAT_IMAGE, MSG_WHAT_SENSOR, MSG_WHAT_DISCONNECT and MSG_WHAT_CRC as private constants. UdpImageChannel calls obtainMessage with 911 and 110, UdpSensorChannel with 120, and BaseActivity.checkWifiConnect calls sendEmptyMessage(123). The numbers line up only because someone kept them in sync by hand, and the Javadoc on those classes repeats the raw numbers too. The fix is to make those four constants public and have the senders reference LiveActivity's names. Their values stay as they are, so dispatch does not change. MSG_WHAT_CAPTURE_FRAMES, MSG_WHAT_SAVED and MSG_WHAT_STOP_CAPTURE_FRAMES stay private. From what I can tell only the activity sends them.

Moving the codes into a separate constants class would also work. But the handler lives in LiveActivity, and BaseActivity and the channels only post to it, so keeping the definitions next to the receiver is the smaller change. The catch is that BaseActivity, which is the parent class, ends up importing its subclass. That is acceptable for plain compile-time constants, but it is worth noting. The comments should name the constants instead of the numbers. A test should confirm that each channel's message arrives with the matching LiveActivity code.